The hospitalization menu's "住院報到" (check-in) row opens a scanner and checks the scanned code before letting a patient check in. Nothing in the test suite covers that check today. We need a test that pins down how it behaves. A malformed code, a code dated some other day, and a code for another hospital should each be refused with its own message. A code for today at this hospital should go on to logon as a hospitalized check-in. Without the test, a regression here could let wrong check-ins through unnoticed.

The check-in row on the hospitalization menu probably launches a barcode scanner for a result and reads the scanned text from the "SCAN_RESULT" extra. It then either shows an alert or moves on to logon. My reading of the codes is that the first eight characters are a yyyyMMdd date and the next character is a hospital number, with "1" being this one. The messages appear to end in a bracketed reason number. I need to confirm both against the menu's code. Since only the test changes, the validation itself should stay as it is. This is about locking it in.

In Robolectric I can't run a real scanner. My scan helper grants the CAMERA permission so the menu goes straight to the scanner rather than asking for the permission. It taps the row through the existing tapRow helper and takes the pending intent from getNextStartedActivityForResult. It feeds back RESULT_OK with the code through receiveResult. It reads whatever message() reports and, when it reports one, dismisses the latest alert, so the next scan starts clean. Returning the message, or null, keeps each assertion to one line.

The test needs to cover four cases. "2024010" is too short to carry a full date and a hospital, and should end in "[1]". "200001011" has a well-formed but past date and should end in "[2]". Today's date plus "2" names the wrong hospital and should end in "[3]". Today's date plus "1" should lead to a screen whose intent carries "HospitalizedCheckIn" as theFunctionID. I build today with SimpleDateFormat("yyyyMMdd") on a new Date so the test doesn't go stale. There is a small risk right at midnight, which I accept.